When the player is reset or released, the repeating metadata-polling task stays posted and keeps running against a player that has been reset or is gone. Only stopping cancels it. Reset and release should also end polling, so no stale work runs after them.

Right now stop() sets mIsPlaying false, stops mMediaPlayer, and removes mRunnable from mHandler, but only when mIsLivePlusSection is true. The comment there admits that pause, reset and release leave the repeating task posted. For reset and release that is a leak: the runnable keeps rescheduling itself and polls metadata on a MediaPlayer that is idle or already released. That could probably throw or at least waste work. The fix is for reset() and release() to also call mHandler.removeCallbacks(mRunnable) after the player call, and to narrow the comment so it only mentions pause.

stop() can rely on mIsLivePlusSection to guard the handler. For reset and release, I'd rather check mHandler for null directly, since the handler is probably only created for live-plus sections. Cancelling unconditionally is harmless because removeCallbacks on a task that isn't posted does nothing. A test should post the runnable, call reset or release, and assert that it no longer fires. It should also check that neither call fails when no handler exists.